On the flyers screen, paging is fragile. If a later page fails to load, or comes back with no items, the whole view switches to the "no flyers available" message. This happens even though earlier pages are already on screen. A failed request also looks the same as a truly empty list.

What's wanted:
- Loaded flyers stay visible when a later page fails.
- That page can be asked for again.
- A failed first load says the flyers could not be retrieved.
- The flyer-changed receiver is released when the screen is destroyed.

Right now the background step catches InterruptedException and ExecutionException and falls through to return the list. A failed request therefore shows up as an empty list. onPostExecute shows the No_placeholder_available message on any empty result, whatever the page. Page 3 failing therefore wipes pages 0–2. It also leaves page advanced, so the failed page is skipped. Marketplace and Media have the same problem and are being fixed alongside.

My plan is to return null from the catch, so a failure is distinct from an empty page. onPostExecute then handles four cases:
- null on a later page: decrement page, hide loadingMoreView, and keep the rows.
- null on page 0: show unable_to_retrieve.
- empty on page 0: show the placeholder.
- anything else: goes through the existing append/replace branch, which now also covers an empty later page.

I'd rather step the page back than add a retry flag. The next paging request then simply asks for that page again.

Separately, I'll add onDestroy to unregister flyerChangedReceiver through PLUtil.unregisterReceiver. That way the activity isn't leaked.

Tests should check three things:
- A failure past page 0 keeps the existing rows and re-requests the same page.
- A failure on page 0 shows the retrieval error text.
- Recreating the activity doesn't leave a stale receiver behind.